The photo filter screen keeps two public fields, `placeholderLayout` and `mContainer`, that always hold the same container view. Several helper classes read one name or the other, so it is hard to tell they are the same view.

Some other field names on this activity also do not match the names the rest of the code expects to reach into: the image path, the loading spinner and the export chooser dialog.

I want one field for the container and consistent names for these fields. The screen must behave exactly as before: loading, resizing, saving and dismissing on teardown.

Today `PhotoFilterActivity` assigns the container from `R.id.mContainer` with a chained assignment, so `placeholderLayout` and `mContainer` refer to the same `RelativeLayout`. Outside the activity, `ActionRunnable` renders `placeholderLayout` to a bitmap when saving, and `i_2` reads and rewrites its layout params to fit the shown bitmap. Nothing distinguishes the two names except which class happens to use which.

The activity also exposes `imagePath`, `loadingIndicator` and `exportDialog`. `PhotoFilterTarget` reads the first two, and `PhotoFilterClickListener` opens the third. I am renaming these to `path`, `animViewLin` and `dialog`, and dropping `placeholderLayout` in favour of `mContainer`. These names probably follow what sibling screens and helpers already use, though I still want to check that. `path` at least matches the intent extra key it is read from.

I considered keeping `placeholderLayout` as an alias, or adding accessors. An alias keeps the two-names-one-view confusion and risks someone reassigning only one of them later. Accessors would mean touching every caller anyway while adding indirection the project does not use elsewhere. So I keep public fields and update each reader directly:
- `ActionRunnable` and `i_2` switch to `mContainer`.
- `PhotoFilterTarget` uses `animViewLin` in both the ready path and the mode 0 clear path, and loads `act.path`.
- `PhotoFilterClickListener` checks and shows `dialog`.
- `onDestroy` in the activity dismisses `dialog`.

A stale comment in `PhotoFilterTarget` still speaks of a second load of `imagePath`, so I should reword it to `path`. The other files in this batch get small comment and cleanup edits, which are unrelated to the rename.

Edge cases are about equivalence. Because the chained assignment made both fields the same object, every read of `placeholderLayout` becomes a read of `mContainer` with identical behaviour. The `path` field can still be null when the caller omits the extra, as before. The null and `isShowing` guards around `dialog` and `progressDialog` are kept, so repeated taps and teardown before creation behave the same. I also need to search the whole project, including reflection or layout-driven lookups, for any remaining use of the old names. The compiler catches direct field accesses but nothing string-based.

A test should pin down three things:
- Saving still captures the `mContainer` view into the Pictures/video_removal folder.
- After the foreground bitmap arrives, the container is resized to the scaled bitmap size and the wave animation view is hidden.
- Tapping save opens the chooser dialog only once, and destroying the activity dismisses any open dialog without error.